The feed tests check the follow button and the author's follower count in two separate tests, theFollowCountMovesWithFollowAndUnfollow and followAndUnfollowFromTheFeedRow, that run the same unfollow-then-follow round trip on POST1. That costs an extra app launch and splits one behaviour across two places. A single test should cover the whole round trip: the count starts at "已摩拜： 4", drops to 3 on unfollow, holds at 3 when the row is fetched again, and returns to 4 on re-follow. It should do this together with the button label, the toasts and the stored follow state.

Right now followAndUnfollowFromTheFeedRow taps item_mfocus_attenction on the POST1 row twice. It checks the toasts "已取消摩拜" and "摩拜成功", the button text "摩拜" and then "已摩拜", and follows(1, 3). A second test, theFollowCountMovesWithFollowAndUnfollow, repeats the same two taps only to read item_mfocus_count. The two tests cover one user action, so I'm folding the count checks into the follow test and deleting the duplicate. Related tests are being regrouped in the same way elsewhere; the pickup reply test is moving to the pickup test class.

Inside the merged test I hold on to the first row view, r, and read the count from it before and after the unfollow. That shows the row that was tapped updates in place. I then read the count again from a freshly fetched row(main, POST1), which shows the new value survives a redraw or rebind. After the re-follow I read the count only from a fresh row, the same way the old test did. I add a short comment saying the count is the author's follower count, because "已摩拜" appears in both the button text and the count label and is easy to mix up.

The order of the checks matters. Each count check after a tap has to come after untilToast so the request has finished first. The existing checks on the button label and on follows(1, 3) stay as they are. The finished test pins down that the count moves 4, 3, 3, 4 in step with the button label and the stored follow relation.